The playlist manager receiver in the Audio71653 player still talks to the playlist and playback service through the old names for "is this the same playlist" and "reset the service after handing it a list". Those calls are being reworked across the player, so the receiver falls out of step with the activity and the service connection. The receiver should keep its current behaviour: when a playlist is loaded or expanded, a service that is idle or already on this playlist should switch to the new list. Other playlists must be left alone.

In both the load branch and the PLAYLIST_EXPANDED branch, the receiver works out isPlaying the same way. It is false when audioService is null. It is true when the service has no playlist. Otherwise it calls getPlaylist().matches(activity.playlist). When isPlaying holds, after the repeat and shuffle modes are reapplied, it calls setPlaylist(activity.playlist) and then refreshPlaylist(). The trouble is that the rest of the player is moving to new names. The activity and the service connection now ask isSamePlaylist for this check and call clearPendingState after setPlaylist. So the receiver is the odd one out and probably won't build against the reworked Playlist and AudioService.

I will change the receiver in the same way as the service connection: use isSamePlaylist for the comparison and clearPendingState after setPlaylist. The connection also calls setCurrentTrack with the current index. I won't copy that here, because the receiver never restored a position before, and adding it would change behaviour. The null checks and the ternary stay as they are. A missing service still means not playing, and a service without a playlist still counts as one to take over. Both branches need identical edits so the two paths can't drift apart. I should also confirm that isSamePlaylist has the same meaning as the old matches did, and that no other caller still uses the old names.

A test should broadcast each action against a service whose playlist is absent, is the same list, and is a different list. It should check that only the first two cases get setPlaylist followed by clearPendingState. It should also check that a null audioService is never touched.